The SpaceListUpdate sequence converter is hard to read because of its local names. The list parameter is called `value2`. A variable called `room` holds the SpaceRoom converter, not a room, and a comment has to explain that. In `read`, the element count read from the buffer is called `it`, which looks like an iterator. Please give these clear names, and do the same for the parameter name in the sibling converters for SpaceFilterUpdate and FileInfo. Encoding, decoding and size calculation must not change at all. This is purely for readability and safer future edits.

Today `allocationSize_I7RO_PI` in the SpaceListUpdate sequence converter casts `value2` to a List. For each `SpaceListUpdate` it adds a size that depends on the variant. Clear, PopFront and PopBack are 4. Remove is 8. PushFront and PushBack are 4 plus the room's size. Insert and Set are the room's size plus 8. Append and Reset are 8 plus the sum of their rooms' sizes. Every room size comes from a local called `room`, which is really `FfiConverterTypeSpaceRoom.INSTANCE`. The name is misleading, and the first line of a two-line comment exists only to say so. In `read`, the first `getInt` gives the element count. It is stored in `it`, used to presize the ArrayList and bound the loop. `write` takes `value2` and hands it, with the buffer, to the helper that returns the iterator.

None of this is a bug. It is a naming problem that makes the logic harder to check. `room.allocationSize_I7RO_PI(...)` reads as if a room sizes itself. `it` as an int count sits next to `Iterator it`, `it3` and `it4` elsewhere in the same class, which invites mistakes. `value2` suggests there is a `value` somewhere else, and there isn't one.

My plan is plain renames. `value2` becomes `value` in `allocationSize_I7RO_PI` and `write`. `room` becomes `roomConverter`, and its comment shrinks to one line saying the payload sizes come from the SpaceRoom converter. The count in `read` becomes `elementCount`. I could hoist the converter into a field or inline `FfiConverterTypeSpaceRoom.INSTANCE` at each call site. But inlining repeats a long expression six times, and a field changes the class shape for no gain. A well-named local keeps the structure and the diff small. I'm also leaving `Iterator it` in `write` and the `it3`/`it4` iterators alone. They really are iterators, and renaming them adds churn without clarity.

I need to check for name collisions. `value` must not already be a local in `allocationSize_I7RO_PI` or `write`. The Append branch uses `values3` and `iterable3`, so that looks fine, but I'll scan the whole method bodies, including parts I'm not editing. In `read` I must confirm nothing else inside the switch cases refers to `it`. If a case did, the rename would silently change which variable it binds to, or fail to compile. Parameter names in an `@Override` method aren't part of the interface contract, so renaming `value2` doesn't affect `FfiConverter` callers. The Javadoc above `allocationSize_I7RO_PI` describes byte counts, not names, so it stays accurate.

For consistency I'll apply the same `value2` → `value` rename to the sibling converters. In `FfiConverterSequenceTypeSpaceFilterUpdate` that means `allocationSize_I7RO_PI` and `write`, plus the same `it` → `elementCount` change in its `read`. In `FfiConverterTypeFileInfo` it means `allocationSize_I7RO_PI`, where the getters for mimetype, size, thumbnail info and thumbnail source all move to `value`. Beyond those, other converters probably share the `value2` pattern. That still needs a look, but I'd keep this change scoped so it stays easy to review.

Since behaviour must stay identical, tests should pin the outputs down. For SpaceListUpdate, `allocationSize_I7RO_PI` should match the documented example of 28. It should also return the right totals for an empty Append or Reset, for each fixed-size variant, and for Insert/Set versus PushFront/PushBack around the same room. A write-then-read round trip over a list covering every variant should reproduce equal objects and consume exactly the allocated number of bytes, which also checks that each tag in `write` matches a case in `read`. The FileInfo and SpaceFilterUpdate converters deserve the same size and round-trip checks.